Every registration in the mod writes the "projectmoon" namespace as a literal string. This covers the chain entity, model layer, renderer texture, items, sounds, effects and item group. Renaming the namespace or catching a typo means editing many places. The namespace should come from one shared definition.

In ModEntities, CHAIN is registered with a class_2960 built from the literal "projectmoon" and "chain". ModModelLayers, ChainRenderer, ModItems, ModSounds, ModEffects and ModItemGroup do the same thing with their own copies of the literal. ProjectMoonClient already has a MOD_ID constant, and its comment admits the namespace is hard-coded everywhere. I'll route all of these through ProjectMoon.MOD_ID instead. ProjectMoon is the common main class, so common registration code and client code can both depend on it. Reusing ProjectMoonClient.MOD_ID would make common code depend on a client-only class.

The new identifiers must resolve to exactly the same strings as before, so saved worlds, assets and lang keys keep working. I still need to check that ProjectMoon.MOD_ID equals "projectmoon". A test should pin the entity's id to "projectmoon:chain". I'm only updating the comment on ProjectMoonClient.MOD_ID for now, and later it could perhaps alias ProjectMoon.MOD_ID.